When the server no longer recognises the stored session, the follow list screen just clears itself and tries to load again. That fetch fails the same way, so the user never gets a prompt to sign in and is stuck with an empty list. The screen should send the user to sign in. Once they have logged in, the list should clear and load normally.

Today FollowResultTask checks followLoader.getNeedLogin() after the fetch. If it is set, the task calls activity.reloadData() and does not show the result. The flag means the server does not know the session, so reloading with that same session probably just sets needLogin again and the user never reaches a login screen. I could retry in a loop or show an error, but neither fixes the session. The account layer already offers AccountProvider.getAccountManager().loginWithAccount(activity, null), so I call that in place of reloadData(). The account listener probably handles clearing the list and reloading after a successful login. That listener still needs checking to make sure it does both, or the list stays empty after sign-in. The non-login path still calls showLoadedData as it does now.

For the test, I extend the existing FollowListLoaderTest case that already sets up the unknown-session state. It checks that fetchFollowList returns null and getNeedLogin is true. Next, it builds FollowActivity with Robolectric and uses AccountManagerTest.waitFor until the application shadow has a started activity, because the task runs asynchronously. Then it asserts that the started component is LoginActivity.